The H3 bus-admin test in BusJobsTest only checks that a stop's new coordinates reach the server after the admin moves the map and saves. It never checks that the hub's map then shows the stop at its new place. The test should also cover that step, because the result the admin sees on the map is what the job is for.

Right now busAdminSetsAStopsCoordinates logs in as a school-bus admin, taps the stop, moves the map and saves. It then reads the "locate/site" record for siteId 2 and asserts siteLat 22.5601 and siteLng 114.0702. That covers the request, but the job ends on the hub's map. A hub that ignores the picker's result, or never redraws the marker, would still pass.

I'll extend the same test instead of writing a new one, since the setup (hub, map, pick, next) is already there. I hand the picker's result back to the hub with shadowOf(hub).receiveResult, using next.intent, RESULT_OK and shadowOf(pick).getResultIntent(). The refresh probably goes back through the server, so I wait with StandIn.await rather than asserting right away. The wait looks up the marker titled "(2)莲花山站" through BusScreens.marker, allows for it being null while the map rebuilds, and requires its latitude to be within 1e-9 of 22.5601. I'll update the H3 doc comment to say the map then shows the stop there.